Street View embedded in the app receives the wrong lifecycle events. When the activity pauses, the map is told to stop, and when it stops, the map is told to pause. The map should get onPause on pause and onStop on stop, in that order, so it behaves correctly.

Right now, stop() in StreetViewPlatformView forwards to handle.onStop(). The other lifecycle method further down, the one that falls back to dropPendingActions(4), forwards to handle.onPause(). The expected sequence when the activity goes through pause and then stop is onPause followed by onStop. That means these two forwards are swapped. The method named stop() is probably the one wired to the pause step, even though its name suggests otherwise. The smallest correct fix is to swap the two handle calls and update the comment in stop() so it names onPause. Renaming the methods would be more invasive, and other code probably calls them by their current names. The no-handle branches keep their existing dropPendingActions codes, 5 and 4. Whether those codes match the corrected events still needs a look.

The disposed and started guards in stop() stay as they are. A Robolectric test should build a view with MainActivity and drive the activity through pause, stop, start and resume, then low memory, then pause, stop and destroy. It should assert that the delegate records exactly onCreate, onStart, onResume, onPause, onStop, onStart, onResume, onLowMemory, onPause, onStop, onDestroy. It should also assert that the lifecycle listeners are empty afterwards. A second test should check that views created while the activity is paused or stopped catch up only once.